Testing a one-way remote's trigger from the device screen posts the trigger to the triggers/test endpoint without a pressed value. The test should use the pressed effect, the same way other trigger tests do, so the remote acts as if its button were pressed.

Today, startTestTriggerOfDevice in RemoteControllerOneWay looks up the discrete trigger for the remote's URL via SetupTriggerManager. If there is none, it returns. Otherwise it builds an EPRequest by hand: a POST to "triggers"/"test" with a JSON content type, whose body is trigger.toJSON(). Nothing in that body says which effect to test, so the remote's pressed value is never passed. The request-building logic is also duplicated here rather than living with the trigger.

I want the trigger itself to run its test with the value. I will call a test method on the discrete trigger and pass EFFECT_PRESSED. The method probably lives in or next to the trigger class and still needs checking or writing. A remote with no trigger should still do nothing, so I keep the null-safe call. Once the inline request is gone, the EPRequest and EPRequestBuilder imports are unused and should go. I will also update the KDoc. A test should check that a remote with a trigger sends the pressed effect, and that a remote without one sends nothing.